The logic-loading code that is copied across many classes reaches into LogicRegistry and AppLogger through names that don't agree with each other. Some call sites use `logics`, some `logicInstances` as a property, some `logicInstances()` as a function. The debug call is `d`, `debug` or `log` depending on the site. The registry and logger are settling on one accessor and one debug call. Every copy, including the one in GroupHelperMsgHolder, needs to compile against that single form and keep behaving the same.

In GroupHelperMsgHolder, getLogic reads the instance cache through LogicRegistry.logics and the class table through LogicRegistry.logicClasses, both keyed by the class hashCode. On a miss it logs with AppLogger.d, then either throws IllegalArgumentException for an unregistered type or builds one with newInstance and caches it. The other copies of this loader each reach the registry and logger their own way. The registry and logger are being unified behind getLogicInstances(), getLogicClasses() and logDebug, so this copy has to switch to those or it stops compiling.

I'm keeping the change to a rename and not folding this helper into one shared loader. A shared loader would be the obvious step, but it's a larger refactor, and here I only want this file aligned with the others. The cache-then-create flow stays as it is, along with the hashCode key, the exception message and the log tag and text. I'll also update the comment that mentions logicClasses. A test should check two things: repeated calls for a registered type return the same cached instance, and an unregistered type still throws IllegalArgumentException.